The logging helper exposes a debug-level method and a matching "is logging on" check under the name `CompositeMetrics`. The name suggests metrics, not debug logging, which misleads readers. Callers should use the usual debug-logging calls, with the same output as today.

Today `Log.CompositeMetrics()` returns `isEnabled`, which is the same value `isDebugEnabled()` returns. Each `CompositeMetrics(tag, …)` overload just calls `emit` at `android.util.Log.DEBUG`, the same as the `printf` overloads next to them. So the name adds nothing except confusion. In `ServerTime`, for example, a "server time was never recorded" message looks like a metrics call. I could keep the old name as a deprecated alias. I'd rather remove all six members and move callers to `Log.d` for messages and `Log.isLoggable()` for the guard, because those are the names people expect from Android logging.

Removing the members breaks every remaining caller at compile time. That means `ServerTime`, `UserProfileImpl`, `FinishNetflixActivitiesReceiver`, `CrashReportingWrapper` and `LazyInputStream` all have to change, and I still need to search for any other users. I also need to confirm that `Log.d` has overloads matching each shape in use. Those are (tag, message), (tag, message, varargs), (tag, throwable, message) and (tag, throwable, message, varargs), all at DEBUG. I also need to confirm that `isLoggable()` reflects `isEnabled` the same way. A test should check that these messages are still emitted at DEBUG only when logging is enabled, and that formatted arguments and throwables still pass through.